In LongHomeMapTest, the test clicks the long-haul option on the choice screen and then builds MainActivity from whatever intent was started next. It never checks that this intent actually targets MainActivity. The test should fail clearly when the choice click routes somewhere else, instead of passing or failing obscurely downstream.

Right now the test clicks ll_choice_changtuzhaohuo on ChoiceActivity and passes the result of getNextStartedActivity straight into Robolectric.buildActivity(MainActivity.class, ...). Robolectric does not check that the intent's component matches the class it is told to build. If the click ever launches a different screen, the test still runs MainActivity with that intent. The failure would then show up later, perhaps as a timeout in Host.waitUntil waiting for HomeActivity, or the test would wrongly pass. If no activity is started, the null intent may not fail at this step either, so the routing bug stays hidden.

I'm pulling the started intent into a local variable and asserting that its component class name equals MainActivity.class.getName() before building. That pins down what the click is supposed to do. It also means a null intent or a null component fails at this point rather than somewhere further on. The file probably needs Intent and assertEquals imports if they aren't already present.